The shared sorting comparator in the chat UI is built against types whose names are unclear (h0_2 and its field j, androidx.compose.ui.text.e_2 and its field b) and against helper classes ViewRegistry and ViewDepth for view stacking depth. Message ordering still reads a `sequence` field, while messages now rank by `sortOrder`. This makes the code hard to read, ties it to internals that can change, and can order chat messages by the wrong key. The comparator should use the public Compose and AndroidX types for nodes, text ranges and view elevation, and order messages by `sortOrder`, with the same sorting behaviour otherwise.

The comparator picks both the cast and the ordering from `kind`. For views (kind 4), `compareViews` reads a `WeakHashMap` from `ViewRegistry.views` that it never uses. It then gets each view's depth from `ViewDepth.getDepth` and puts the higher one first. Kind 2 casts to `h0_2` and compares the field `j`, falling back to `hashCode`. Kind 3 casts to `e_2` and compares `b`. Kinds 18 and 19 compare `message.sequence`. None of these names say what is being compared, and that is the problem I want to fix.

From how they are used, `h0_2` is a Compose `LayoutNode` and `j` is its depth in the tree, so I will cast to `LayoutNode` and call `getDepth$ui()`. `e_2` with `b` is an `AnnotatedString.Range` ordered by its start, so I will use `getStart()`. For views I will use `ViewCompat.getZ`. It gives the stacking height directly, and that lets me drop the unused map and the two helper imports. I am keeping the comparison direction (`depth > otherDepth` returns -1) and the hashCode tie-break in kind 2 exactly as they are. Only the sources of the keys change. Another option would be to keep wrapping these in local helpers, but that keeps the unclear indirection I am trying to remove.

For messages, the field is now `sortOrder`, so kinds 18 and 19 compare that instead. `ChatMessage` is also gaining a `compareTo` on `sortOrder`, and its comment says it matches how kind 0 of this comparator orders messages. I still need to check that kind 0 really compares `sortOrder` so the two agree. I also need to confirm that the `message` object reached through `ChatMessage.message` in kinds 18 and 19 has a `sortOrder` field, and that every other reference to `sequence` is renamed too.

A test should pin down several things. Views with larger Z sort first. Layout nodes sort by ascending depth, and equal depths fall back to `hashCode` order. Annotated ranges sort by start. Kinds 18 and 19 order messages by ascending `sortOrder`, including when two messages have equal values. It should also check that `ChatMessage.compareTo` gives the same sign as the comparator.